The server list no longer matches how the app holds its VPN state. Connection state now lives in one process-wide engine object, but the list still reads it through the old engine type. When a pick is refused, for example while a connection is live, the tapped row can stay looking chosen even though the stored choice has not changed. The list should read the current connection state from the shared engine, and a refused pick should show the stored choice again. Callers also need a way to pass node ids to leave out of, or to limit, a re-check.

Today the activity casts the value behind `vpnManagerLazy` to `VpnEngine` and reads `controller.stateFlow`. From that state it decides `canSelect`, which is true only for DISCONNECTED or ERROR. The app-wide graph is now `AppEngine`. It wraps `VpnEngine`, exposes `controller` as itself and `stateFlow` as its connection state cell. So reading through `AppEngine` keeps the same expression and gives the same state as the rest of the app. I still need to confirm that `ServerListLazyProvider` with index 1 now returns `AppEngine`; otherwise the cast fails at runtime. The adapter field moves from the general `MultiCallback` to a list-specific adapter type. It is still built around `SwitchCallback(12, this)`, so the click routing should not change.

For a refused pick I want a public entry point that redraws the rows, so the adapter's view of the selection snaps back to the stored one. I could patch just the tapped row, but `refreshList` already rebuilds every row from the stored selection and the current `canSelect`. Calling it keeps one source of truth. The cost is a full resubmit, which is fine for a short list. The case where no node has been stored yet should still draw cleanly, since `selectedNodeId` may be null. Whoever refuses the pick, probably the callback behind `SwitchCallback`, has to call the new method, so that code needs a look.

The two intent-extra keys carry JSON lists of node ids. The screen that launches a re-check and the code that reads them both need updating to use the shared names. A test should show three things. While CONNECTED, a tap leaves the stored row selected after the redraw. In DISCONNECTED and ERROR the rows stay selectable. The extras are read under the agreed keys.